The shop detail view model, like several other view models in the app (post detail, sign-in, file picker, filter), refers to the AndroidX data-binding and lifecycle classes by short, meaningless names such as j, k_2, p and a_2. Nobody reading ShopDetailViewModel can tell that its fields are an observable boolean, an observable field, mutable live data, or that it extends the application-aware view model. I want these view models to use the real AndroidX class names, with no change in behaviour, so the code can be read and maintained.

Today ShopDetailViewModel imports androidx.databinding.j, androidx.databinding.k_2 and androidx.lifecycle.p, and it extends androidx.lifecycle.a_2. From how they are used I can map them. j is built with a boolean or with no arguments and backs flags like isFollowed and subscribed, so it is ObservableBoolean. k_2 wraps a LoadState from LoadState.ofLoading(), so it is ObservableField. p holds the menu list and the ShopModel, so it is MutableLiveData. a_2 takes the Application in super(application), so it is AndroidViewModel. Why the short names ended up in the code is unclear. They add nothing, and they hide the types from anyone reading the class or the layouts bound to it.

The fix is a direct rename: switch the imports to ObservableBoolean, ObservableField and MutableLiveData, and have the class extend androidx.lifecycle.AndroidViewModel by its full name, matching how it referred to a_2 before. I keep every field name, its visibility and its initial value. loadState still starts as loading, isFollowed still starts false, and subscribed still uses the no-argument constructor. Layouts and observers bind to these fields by name, so they should keep working. I am not adding wrappers or aliases, because that would just leave another layer of indirection.

The same aliases appear in PostViewModel, SignInViewModel, FilePickerViewModel, FilterViewModel and probably more, so I am changing them together so that no file still imports the short names. Whether those aliases stay resolvable anywhere in the project still needs a look. There is nothing new to test. A successful build and the existing screen behaviour (loading state, follow toggle, menu population) confirm the rename.